The app analytics tracker no longer builds against the current code around it. It calls names and accessors that don't match what the sport filter, the base analytics tracker and the in-app communication manager now expose. It also logs through a call that is unclear and doesn't resolve. Its `internal` visibility likely doesn't suit the public injection factory that returns it. The tracker should compile and be injectable again, and every event it sends (filters, bet-slip changes, cashouts, re-offers, deposit and screen opens) should carry the same parameters and values as before.

`AppAnalyticsTracker` extends `AnalyticsTracker` and fills parameter maps for many events. Several of its reads no longer line up with the types they touch:

- The filter event reads `sportFilter.isLive`.
- The bet-slip and cashout events take the screen name from `screens.peekLast()`.
- The re-offer mapping logs an unknown error code through `w.a.a.b(...)`, a call whose meaning is unclear.
- The deposit parameter builder and the `withScreenParams` override call `InAppCommunicationManager.getLatestMessagesDisplayableByScreen()`.

None of these fit what the surrounding code now offers. The base class keeps its history in `screenHistory`, and `trackOpenScreen` uses `screenHistory.isEmpty()` and `screenHistory.last`. The in-app manager is probably now reached through a Kotlin property instead of a getter. The filter's flag is probably named `live`.

The fix is to point each read at the current member and leave the logic around it alone. For the filter, `filterLive` becomes `sportFilter.live.toString()`. It is still written whichever sport branch ran, so the value stays "true" or "false". Both `screenName` reads move to `screenHistory.peekLast()`. That returns null on an empty history, as `screens` presumably did, so an add or cashout before any screen has opened still sends a null `screenName`. The three in-app lookups switch to `latestMessagesDisplayableByScreen[...]`. The safe cast to `List<InAppMessage>` and the `find` by template stay as they are. The Deposit lookup filters on `GenericBannerInApp` and Homepage/PopularBets on `GenericBannerInAppCta`, and both keys are still put with null values when nothing matches. For the logger, I use `timber.log.Timber.e` fully qualified. That keeps the imports untouched, and an error level suits a re-offer type we failed to map. The branch still returns an empty string.

I make the class public instead of `internal`. `TrackerProviderFactory` is a public Java factory whose `get()` and `proxyProvideTracker` return `AppAnalyticsTracker`. It probably needs the type visible wherever the generated component lives. A bridging wrapper would be the alternative, but that only adds a layer for no gain. The same factory also has to use `dagger.internal.Factory` and `Preconditions.checkNotNull` rather than its unclear `j.c.*` references.

The overrides must keep matching the base class. The `withScreenParams` override already returns `MutableMap<String, String?>`, so `AnalyticsTracker.withScreenParams` has to take `Map<String, String?>?` and return `MutableMap<String, String?>`. `trackOpenScreen`'s extra map is made to accept nullable values too, though the override would compile without that. The tracker builds its events with named arguments (`eventName`/`parameters`, and `name`/`parameters` for data events). Those forms of `Event` and `DataEvent` must exist in this package, or every construction site breaks.

There is one naming trap I leave as it is. In the Homepage/PopularBets branch, the variable is called `latestMessagesWithDepositScreen` but holds that screen's messages, and the comment next to it already says so. Renaming it isn't needed to build.

Tests should pin down the following:

- `filterLive` follows `sportFilter.live` whether sport ids were given or not.
- `screenName` on bet-slip and cashout events equals the last history entry, and is null with an empty history.
- Reopening the same screen doesn't change what `peekLast` returns.
- A Deposit screen open carries both in-app keys, filled from a `GenericBannerInApp` message when one exists and null otherwise.
- An unmapped re-offer code yields an empty type and doesn't throw.